The profile button in the user dialog opens the message screen by passing a bare number, 5, as the message type. Nobody can tell what that 5 means or keep it in step with the other callers. The call should name the user-profile type it intends, so readers and future edits cannot get it wrong.

Right now the click listener on infoButton in UserDialog calls MyApplication.startMessageActivity(5, user.userId, ""). The literal 5 is probably meant to select the user-profile view, but nothing at the call site says so. If the numbering changes elsewhere, this call would quietly open the wrong kind of screen. The messager data package has a MessageType with a USER_PROFILE entry, so I can import it and pass that instead. Adding a local constant in the dialog would only copy the magic number into a second place.

I still need to confirm that MessageType.USER_PROFILE has the same value, and the same type, that startMessageActivity takes in its first argument. Otherwise the behavior changes or the call won't compile. The user id and the empty third argument stay as they are. A test should check that tapping infoButton reaches startMessageActivity with the user-profile type and the dialog user's userId.